The table classes register their default cell renderer with an odd expression that creates a throwaway Object only to ask for its class. They also derive the header font size through an awkward cast. The intent, a catch-all renderer and 10-point header text, should read plainly, with the same behaviour, across all the table classes.

In CoinTable's constructor, the default renderer is registered with setDefaultRenderer(new Object().getClass(), renderer). That allocates an instance just to get Object's class, which is exactly Object.class, so the literal says the same thing directly and makes the "fallback for every cell class" intent obvious. Next to it, the header font uses deriveFont((float) 10). The cast matters because deriveFont(int) sets the style rather than the size. Writing 10f keeps the float overload, so the header still gets a 10-point size, without the noisy cast. Neither edit changes behaviour.

The same idiom appears in CoinPerUnitTable, CommodityTable and UnitTable, and UnitTable goes through a separate local Object variable. I'm updating all of them together so the tables stay consistent. Other tables probably repeat the pattern, so a project-wide search is worth a look. No new test is needed beyond confirming that the tables still render with the same renderer and header font size.